The subscription screen fragment does not build. It calls methods that do not exist on the Fragment, RxJava Observable, CompositeSubscription or data-binding classes, such as W(), L(...), p(), v(), a(...) and c(). Its lifecycle overrides (X0, e1, j1) have names the framework never calls. Even if it compiled, billingUtil would never be created, SKUs and purchases would never load, and subscriptions would never be released.

The screen should work as intended. When it opens, it loads the available SKUs together with the user's purchases and shows one button per SKU with its title and price. Tapping a button starts the purchase flow, and everything is cleaned up when the fragment is destroyed.

Right now SubscriptionFragment looks correct on the surface, but almost every framework call has a name that does not exist on the real types. getContract casts the result of W() to SubscriptionFragmentContract. Purchases are started with o.L(...). The SKU and purchase streams are merged through Observable.c(...) and handed to subscriptions.a(...). Each button is attached with binding.p() and button.v(). The lifecycle work sits in methods named X0, e1 and j1. The comments also point at j1 and X0, so they no longer say anything useful to a reader.

The root cause is simple. None of these names match the Fragment, RxJava 1 or generated data-binding APIs. The code therefore fails to compile against the real libraries. The "overrides" also override nothing, so the creation of billingUtil, the loading in the activity-created step and the clearing in the destroy step would never run. I will map each one to the API it clearly stands for:
- W() becomes getActivity().
- L becomes subscribe.
- Observable.c becomes combineLatest, since a Func2 pairs the two lists.
- a and c on subscriptions become add and clear.
- p() and v() become executePendingBindings and getRoot.
- X0, e1 and j1 become onActivityCreated, onCreate and onDestroy.

I will update the comments to match.

I could keep these odd names and add helper methods or wrappers that forward to the real ones. That would only hide the problem and leave the lifecycle hooks uncalled, so I will call the real APIs directly. The button's price setter becomes setButtonText. That setter is generated from the layout variable in the item subscription button layout, so I still need to check that the layout declares a variable with that name. Otherwise the generated binding will not have the setter.

Order matters across the lifecycle. onCreate runs before onActivityCreated, so creating billingUtil in onCreate guarantees it exists when the SKU and purchase requests start. onDestroy clears the subscriptions before calling super, which the existing comment already states. Using clear rather than unsubscribe keeps the CompositeSubscription usable afterwards. When there is no valid purchase, enabledSku stays null, sku.productId.equals(null) returns false, and no button is enabled. That behaviour does not change. InAppBillingUtil needs the same treatment: call, just, create, onCompleted, doOnUnsubscribe, subscribeOn(Schedulers.io()) and flatMap. It also gains a shared instance and ad-free accessors, which other callers probably depend on. I will look over the remaining files for the same kind of unclear names.

A test should run the fragment through a real host activity that implements SubscriptionFragmentContract. It should check three things:
- billingUtil is non-null by the time onActivityCreated runs.
- After both streams emit, the container holds one child per SKU, and only the SKU matching enabledSku is enabled.
- After onDestroy, the CompositeSubscription holds no active subscriptions.

It should also check that tapping a button passes the buy intent to startPurchaseIntent on the activity.